Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the code for the standard Gson annotation misses these fields. Drop the alias and use the real annotation name everywhere, with no change to how JSON keys map.

Right now HelpFaqResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags status, message, helpfaqs and b2bfaqs with @field:JsonFieldName. The alias is only a Kotlin import rename, so the serialized names are already correct. The problem is readability. Searching for SerializedName misses these fields, and newcomers have to figure out what JsonFieldName is. So I'm switching back to the plain import and the plain annotation name. I'm not adding a typealias or a wrapper annotation, because a wrapper would change what Gson actually sees.

The same alias shows up in many sibling models: Benefit, Point, CarType, DriverLatLngData and others. It also appears in RatingDetails' KDoc, so I'm renaming it in comments too. Use-site targets stay exactly as they are. Some classes use @field:, others put the bare annotation on the parameter, and DUCoinImageItemPojo keeps its JvmName annotations. The string keys stay the same too. A round-trip deserialization test on HelpFaqResponse should pin down that "helpfaqs" still fills helpFaqOptions and "b2bfaqs" fills b2bFAQs. Afterwards I'll grep the whole project for any JsonFieldName left over.